The composable dispatcher for the account, marketplace, automation and registration screens picks its text by passing bare numeric string resource IDs, such as 2131821533, to the string lookup helpers. These numbers say nothing about which text they mean, and they break silently when resources are added or reordered. A screen can then show the wrong message with no build error. Every such lookup should name its string resource, so that a reader can see which text appears where and a missing or renamed string fails the build. What each screen displays today must not change.

Today `ComposeFunctionDispatcher` hands plain integers to `StringResources.getString`, `StringResources.format` and `StringUtils.getLabel`. Examples are 2131820679 and 2131820678 for the passkey dialog, 2131820612 and 2131820611 for the email-code resend label, and 2131820874 through 2131820878 for the tier labels. Nothing ties these numbers to the resources they mean except their current numeric values. When the resource table shifts, the same integer points at a different string, and the compiler has no reason to complain. The same pattern appears in several neighbouring composable classes, including the automation editor and the dialog and screen-content lambdas, so I am fixing them together.

My fix is to import `gg.telribex.app.R` and replace each literal with its `R.string` field. I considered a local table of named constants. It would still copy the numbers and drift in the same way, and the generated `R` class is already the single source of truth. The `R.string` fields are ints, so every call keeps its exact signature and argument positions. Only the resource ID argument changes.

I have to keep some literals that only look similar. The Compose group keys, such as 953202580/953305655, -175699709, -1978450046 and -808808867, are not resources. They must stay exactly as they are. In the passkey dialog, `key` and `dRes` are chosen by the same `dlg.active` flag. I swap only `dRes` to `R.string.account_passkey_dialog_active` / `account_passkey_dialog_idle` and keep the true/false order, so the two still change together. The marketplace status `when` blocks map ordinals 0, 1 and 2 to names ending `_0`, `_1` and `_2` in both the active and inactive branches. Their `else` fallthrough to `ErrorReporter.report()` keeps its `return null`. The empty versus non-empty phone-list label and the recording start/stop label are simple two-way choices, and I must not swap their order.

There is one lookup I am deliberately not touching in this pass: `StringResources.formatPlural(2131689472, ...)` for the credits grant. That is a plurals resource, not a string, so it belongs under `R.plurals`. It probably deserves its own follow-up so that it can be matched to the right entry.

Every name I introduce must exist in the string resources with the text the old integer resolved to. That includes `stream_notice`, `phone_tier_unavailable`, `marketplace_featured`, `automation_script_version`, `auth_register_inbox`, `auth_register_inbox_expires`, `auth_register_invite_grant`, `auth_register_invite_no_expiry`, `auth_register_invite_expires`, `auth_register_grant_tier`, `auth_tier_other` and the others. The format strings need placeholders that match the arguments passed. For example, `account_email_code_resend_in` takes the seconds value, and `auth_register_inbox` takes the email address. The other composable classes in the module get the same import and the same kind of substitution, such as `automation_editor_modes`, `automation_editor_untitled` and `auth_sign_in_no_account`.

A test should show that each branch renders the intended text. Examples are the resend label with seconds above zero and at zero, each tier value 0–3 plus an out-of-range tier, the no-expiry and dated invite labels, and each marketplace ordinal in both active states. A simple guard that fails when a numeric resource literal comes back into these files would also help keep them clean.